Two things are wrong with the main screen. First, after rotating the device while on a section other than the front page, such as Tips, the search action shows in the action bar even though searching only works on the front page, and the section itself may not survive the rotation. Second, the screen reaches the menu drawer and collection libraries through short, unclear names that don't match their published APIs, so it can't be built against the real libraries. After a rotation the user should stay on the same section, and search should be visible only on the front page. The drawer should behave exactly as it does today.

MainActivity builds its section table with bl.a(...) and holds the drawer as a field of type p. It attaches the drawer with p.a(this, 1) and implements a state-change interface s through a method named a(oldState, newState). It checks whether the drawer is open with b() and toggles it with i(). None of these names say what they do, and they don't match the public API of the menudrawer library or of Guava's collection classes. I want the code written against the real types: ImmutableMap for SECTIONS, MenuDrawer for the field, and MenuDrawer.OnDrawerStateChangeListener for the listener. The drawer calls then become isMenuVisible(), toggleMenu() and setDrawOverlay(false).

The listener interface declares two callbacks. So besides renaming a to onDrawerStateChange, I have to implement onDrawerSlide. I leave it empty, because the screen only cares about open and closed states. I keep the state logic as it is: state 8 turns the Up indicator off and state 0 turns it back on. I don't want the change to alter drawer behaviour.

For attaching, I use MenuDrawer.attach(this, MenuDrawer.Type.BEHIND, Position.START, 1). I keep the same trailing 1 that is passed today, and choose the type and position that match a drawer sliding in from the start edge behind the content. I could have written a small wrapper that keeps the short names alive. That would only hide the real API again, so I call the library directly.

The rotation problem comes from currentSection not being carried across recreation. I save it in onSaveInstanceState under "CURRENT_SECTION". The lookup that reads it back on creation still needs a look, to confirm that onCreate restores it and re-selects the matching radio button and fragment instead of always falling back to the front page. The search visibility is a separate gap. Today only onCheckedChanged sets searchItem visible or hidden. After recreation the options menu is inflated fresh, so the item comes back visible no matter which section is active. I set its visibility in onCreateOptionsMenu from currentSection compared with R.id.app_menu_item_front_page, using the same rule onCheckedChanged applies. For this to work, currentSection must already be restored when the menu is created. That holds if the restore happens in onCreate, which runs before the menu is inflated.

Other files depend on the same names. MainActivityRefresher calls k() on the drawer and has to call closeMenu() instead, and its comment should say so. The front page loader callbacks refer to the loader type by an unclear name and should use android.support.v4.content.Loader. The menuDrawer and searchItem fields need to stay reachable from the package so a test can inspect them.

A Robolectric test should pin down several behaviours. Clicking home opens the drawer and clears DISPLAY_HOME_AS_UP. Choosing Tips shows a TipsFragment, sets the title to "Tips", hides search and closes the drawer. Choosing the about section loads its page in the WebView. Going back to the front page returns the same fragment instance, with search visible again. Two home clicks leave the drawer closed. A second test should select Tips, recreate the activity, and check that the title is still "Tips", the content is a TipsFragment, and search stays hidden. The closing is posted with a 150 ms delay, so the test has to let the looper idle past that before asserting.